The preference helper's setter that stores the server-sent client config (the start-screen wait time and the splash display time) is named as if it saved a splash count. This misleads readers and does not match its reader, getClientConfig. The setter should be named after what it actually stores.

In SharePreferenceUtil, setSplashNumber(ClientConfig) just calls putObject(KEY_CLIENT_CONFIG, clientConfig), and getClientConfig reads the value back. The old name suggests a number of splash images, but the method really stores the max request duration and the show duration. I'll rename it to setClientConfig so the pair reads as one setter and one getter. Keeping a deprecated alias seems unnecessary for an app-internal helper, so I'll do a plain rename. Behaviour stays the same: same key, same stored object.

Every caller has to follow. That means StartUpActivity, where a successful response builds the ClientConfig, plus the tests. In StartUpTest, the late-timer and back-press cases seed new ClientConfig(0, 4) before starting the activity, and StoredStateTest stores (8, 2) and reads it back. Those tests already pin the round trip and the navigation timing. Nothing new is needed beyond compiling against the new name, though I should probably search the rest of the project for leftover callers.